The splash startup flow still calls LabelTranslator through its old entry points for setting the language and loading labels. These no longer match how the translator is meant to be used, so startup should be moved to the current API without changing how it behaves.

Right now `run` reads the selected language from `userRepository` and passes its code to `LabelTranslator.setLanguageWith`, falling back to "en" when nothing is selected. It then starts an async block that awaits `addressRepository.syncAddresses()`. After that it loads every label from `labelDao` on `Dispatchers.IO` through `loadLabels`, and the block yields the sync result. The translator's interface is being reshaped: the language becomes a plain assignable `language` property, and labels are handed over through `setLabels`. So these two call sites have to follow, the same way other callers are being adjusted.

I am only swapping the calls and keeping the flow as it is. The language is still set before anything else, with the "en" default when the selection is null. Labels still load only after `syncAddresses` returns, whatever its result, and still off the main thread. The deferred still yields `synced`. Any other callers of `setLanguageWith` or `loadLabels` still need a look. A test should pin down three things: the "en" fallback, labels being set after a failed sync as well as a successful one, and the deferred's value matching the sync result.